On the main screen, tapping the VIP/member entry does nothing. Users expect it to take them somewhere useful, namely the settings screen, so it should open that screen the same way the history entry opens its screen.

In MainActivity's setup, mUserCenter opens the drawer and mHistoryLayout starts ScanHistoryActivity, but mVipCenter never gets a click listener, so the view is dead. The fix is one line next to the others. It attaches a lambda that starts SettingActivity with an explicit Intent built from this. I keep the lambda style used by the neighbouring listeners. I could route the tap through the activity's View.OnClickListener switch instead, but the lambdas beside it are clearer and match the pattern already in place.

I still need to check that SettingActivity exists and is declared in the manifest, and that mVipCenter is assigned by findViewById before this point. If it is null here, the call would crash on startup. A test should tap the VIP entry and assert that an Intent for SettingActivity is started. It should also confirm that the user-center and history taps behave as before.